When the online login screen is opened with a phone number (the "phoneNo" extra), the database is loaded, but the user stays on the start destination instead of seeing the database chooser. Opening the screen with a phone number should land directly on the choose-database screen.

Today OnlineLoginActivity reads "phoneNo" from the intent and, when it is present, launches loadDatabaseIfExists on the view model. Nothing moves the navigation host, so the activity probably keeps showing its start destination, likely the login form. The loaded databases therefore have no screen to appear on. The tests hide this because they build a ChooseDbFragment or LoginFragment by hand and add it to android.R.id.content, bypassing navigation completely.

The fix is to find the NavHostFragment at R.id.online_login_nav_host and navigate to R.id.choose_db_fragment inside the phoneNo branch, before the load starts. I could instead start the fragment with a manual transaction, as the tests do, but that would work around the nav graph and its back stack. When phoneNo is absent, the activity's behaviour stays the same. The tests should then read the primary navigation fragment of the nav host after idling the main looper. They should check that a plain launch shows LoginFragment and that a launch with phoneNo shows ChooseDbFragment with its list filled.